Tapping "consult" on a goods detail page opens the customer service chat with a bare internal reference such as "goods:123". That string means nothing to the service agent or the customer. The chat should carry the goods' real share link, so the agent can see which product is being asked about.

Right now `consult()` passes `"goods:" + goodsId` straight to `goodsView.openConsult`. That is an internal identifier, not something a person in the chat can open. The real share link only comes from the server, and the model can fetch it with `loadShareInfo(goodsId, ...)`. So I'll make `consult` call that, take the `data` object from the JSON, read `shareurl`, and hand it to `openConsult`. That makes the consult action asynchronous. I'll also add a doc comment explaining what the chat's link is.

There are edge cases. The response may be null or may lack `data`, and `optString` gives an empty string when the key is missing. In each of these cases, and also in `onError`, I still open the consult with an empty string rather than doing nothing, so the button never silently fails. Whether `openConsult` handles an empty link well still needs a look. Tests should cover three things: that a valid response passes the `shareurl` value through, and that a missing `data` or an error both produce `openConsult("")`.